VerifyDevicePresenter no longer compiles against the updated shared code. The view contract now uses a different name for the cancel/dismiss action. The mobile number is read through an accessor instead of a property. Soft-lock data can be absent. The clock formatting helper has moved to a static call. The presenter needs to follow these contracts again, with no change in behaviour: cancelling still reports a false result, and the countdown still shows.

The presenter overrides onCancelClicked. It reads it.mobileNumber before calling ntbRepository.sendOtpSms. showSoftLockState takes a non-null SoftLockData. The remaining time is formatted with DateTimeUtils.instance.formatClock. Other presenters are moving to the same renamed contracts. CreateLoginPresenter's joint overlay handler becomes onActionClicked, and the abstract presenter methods are being reshaped. So my guess is that the interface this presenter implements now declares onActionClicked for the dismiss action. I rename the override and leave its body as it is: it still tracks "2fa_cancel" and calls finishWithResult(false). For the mobile number I switch to getMobileNumber(). For the clock I call DateTimeUtils.getClock(remainingSeconds). The integer-division seconds calculation stays unchanged.

Making the showSoftLockState parameter nullable is the smallest change that matches callers that may now pass null. Wrapping every call site in a null check would be the heavier alternative. I still need to check how the body uses softLockData, so a null value cannot crash it. A test should check three things. First, onActionClicked tracks "2fa_cancel" and finishes with false. Second, the OTP request uses the number returned by the accessor. Third, the time-left text for a known elapsed duration matches what getClock produces. I should also check whether the view or layout still calls the old cancel name.